The dimension helpers are being moved from standalone functions to extension calls on the number itself. Code now reads "42f.px()" and "11f.fpx()" instead of "px(42f)" and "fpx(11f)". The stock-chart sticky-header decorations and several views and spans still use the old call style, so they no longer match the common extension module. They may also fail to build once the old forms go away. Move these call sites to the new form. Drawn sizes and positions must not change.

GraphKolTimeStickDecoration sets a few values through standalone helpers. The header height comes from px(42f), the text size of mTextPaint from fpx(11f), and the left inset passed to drawText in each draw branch from fpx(15f). Both helpers are imported from the common ext package. The shared helpers are moving to a receiver form, 42f.px() and 15f.fpx(). Sibling classes have the same pattern: StockTimeFastStickDecoration, GraphTimeStickDecoration, RoundTimeSpan and StockStatePercentView. So this is a project-wide rename of call sites, and each file needs updating so the whole project stays consistent and keeps compiling.

I keep this purely mechanical. Every literal stays the same: 42f for the header, 11f for the text size, 15f for the left inset. Only the call form changes. The centring arithmetic is untouched, including mItemHeaderHeight / 2 plus mTextRect.height() / 2 and the later toFloat() conversion. So the integer-division centring described in the comments behaves exactly as before. In GraphTimeStickDecoration, canShow(time) becomes time.canShow() in the same pass. I should check whether this file calls canShow too, and whether the import lines still resolve once the extensions exist. The return types of px and fpx probably stay Int and Float. If they did not, the header arithmetic and the drawText coordinates would change type.

There is no behaviour change to test directly. The main check is that the project builds with no leftover prefix calls. A simple rendering or screenshot check of the sticky header would confirm that the height, text size and 15-unit inset come out the same.